Several helpers in Maths, and in related classes such as Dynamics and PathPlanning, declare a local, fill it with a freshly allocated array, overwrite it at once with a computed result, and then return it. The throwaway allocations waste memory and make short methods harder to read. Clean these up so each method computes and returns its value directly, with exactly the same results and signatures. This keeps the maths library easier to maintain and review.

In Maths, rad and deg each declare a res variable, assign the product to it, and return it. transRtoQ allocates a four-element array and then discards it by assigning the result of new Quaternion(R).getQuaternion(). transRPYtoEuler allocates a three-element array and then replaces it with transRtoEuler(transRPYtoR(...)). normalizeT allocates cross and then reassigns it from productVectorial. None of these allocations is ever read, because each reference is overwritten before use. So I can return the expression directly, or declare the local at the point where it is assigned, as in normalizeT where cross is still needed for unitVector. Since the called methods hand back their own arrays, callers get identical objects and values.

The same pattern runs through Dynamics (WalkerOrinAlg, ManipulabilityOsada, the cross-product helpers, and a constructor that allocates type before overwriting it) and through PathPlanning's Ejs_* methods, so I'm fixing those in the same sweep. I'm keeping the refactor purely mechanical, with no renames, no signature changes and no changed arithmetic order in rad and deg, so that results stay bit-identical. A test should pin down that rad(180) equals Math.PI and deg(Math.PI) equals 180. It should also check that transRtoQ and transRPYtoEuler still return arrays of the expected length and value for a known rotation, and that normalizeT still yields an orthonormal rotation block with 1.0 at (3,3).